The pendant adapter still uses the old room-control API and the old account service accessor. Other parts of the host have moved these to new locations, so the adapter no longer lines up with them. Point it at the current room-control and user-service APIs so pendants keep working.

Right now PendantAdapter imports RoomControl from app.live.base.lib.api.control. Its release() looks that service up through builder.getRoomServices() and calls release() on it. getLoginService() fetches LoginService2 from builder.getAccountServices(). Those locations have been reorganised. RoomControl now lives in app.live.api.web and its teardown entry point is replantCookie(). Login services are now reached through getUserServices() instead of getAccountServices(). So the adapter has to follow the new names or it will not line up with the rest of the host.

I keep the lookup pattern the same, getService on the same builder holders, and only swap the import, the method called on RoomControl, and the accessor for LoginService2. Keeping a shim for the old API would just delay the migration. I still need to confirm that replantCookie() is the intended replacement for the old release() semantics, and check other callers of the old package. A test should verify that release() calls replantCookie() on the room service and that getLoginService() returns the instance from the user services.